In the tracking loop, the flag passed to the location transmitter is computed as "the current GPS fix has the same timestamp as the last traced point." Its name suggests it is about including inactive entries, which misleads anyone reading or maintaining the call. The name should say what the flag really means.

Inside TrackingDaemon's run loop, when the primary and secondary server URLs are non-empty and data.showGrid is true, the code compares lastTracePoint.timestamp with StaticLocation.currentFix.timestamp. It stores the result in a local called includeInactive and passes it to locationTransmitter.postLocation together with the current position. The value only says that the GPS fix has not advanced since the previous post. The name "includeInactive" describes a guess about what the receiver might do with it, not what the flag is. That makes the timestamp check look wrong to a reader. I rename the local to fixUnchanged and pass it under that name.

This is a pure rename. The comparison, the copy of currentFix into lastTracePoint, and the argument order all stay as they are. I still need to look at postLocation's parameter name and its documentation in the transmitter, since they may carry the same misleading wording, though that would be a separate change. No behaviour changes, so the existing tests should pass untouched. A test worth having posts twice with an unchanged fix timestamp and asserts that the flag is true the second time.